When the photo gallery or the dream screen is opened from a chat (via the bottom sheet, the photo shortcut, the gallery button or the secondary button on a message), the destination screen is not told which character the chat belongs to or where that character's photos live. The gallery therefore cannot show the right character's pictures. Opening either screen from a chat should always bring up the content of the character currently being chatted with.

Right now every route from ChatFragment to the photo and dream screens calls actionChatToPhoto() or actionChatToDream() with no arguments, so the destination gets an empty bundle. There are four such places: the photo callback handed to ChatBottomSheetFragment, the branch taken when the showPhotoAction preference for this character is false, adapter.onGalleryClick, and adapter.onSecondaryClick, which goes to the dream screen. The fragment already holds alvoRixModel and passes it as the character when navigating to the character detail screen, so it is clearly the right object to hand over. Its imageUrl is the natural base address for the photos.

I'm changing both direction builders to take the character and a base image URL and put them into the bundle as "character" and "baseImageUrl". Then all four call sites pass alvoRixModel and alvoRixModel.imageUrl. I'm choosing navigation arguments over a shared view model because the gallery can then rebuild itself from its own arguments. The existing adapter.currentList.isNotEmpty() guards stay exactly as they are. I still need to check that the navigation graph declares matching arguments on both destinations, and that imageUrl can never be null. A test should open each route and assert that the resulting bundle carries the same character and its imageUrl under those two keys, for both the photo and the dream action.